The dialog button listener keeps its owning menu listener in a field and constructor parameter named `holder`. The name says nothing about what it refers to, so a reader has to trace back to find out. I'd like it to carry a descriptive name, so the dismiss and navigation logic reads clearly. Behavior must not change.

`DialogButtonListener` takes a `PlayLevelsMenuClickListener` and an int `kind`, and stores the listener in a public final field called `holder`. In `onClick`, kind 0 starts `GetHints` from `holder.levels`. Kind 1 calls `PlayLevels.showConfirmDialog` and then dismisses `holder.levels.dialog`. Any other kind just dismisses that dialog. The logic is fine. The problem is the name: "holder" hides that this is the menu click listener that builds the dialog, and the dismiss comments depend on knowing that. I'll rename the field and the parameter to `menuListener` and update every use in `onClick`. The comments about `levels.dialog` needing to be non-null still hold as written. In the menu listener I'll rename the local views to match their roles, since three of them are what get wired to kinds 0, 1 and 2.

The field is public, so other code might read `holder` directly. I still need to search the project for such uses and update them. Nothing else should need to change, because the constructor's argument order and types stay the same. A test could check that each kind still triggers the same action: starting the activity for 0, confirm plus dismiss for 1, and dismiss only for the rest.